The movie effect panel does not follow the camera's aspect ratio. When the user switches the camera ratio, the movie effect layout should update to match the new ratio right away. Today it listens to the effect view model's own mode value, which can fall out of step with the actual camera ratio. The effect preview then looks wrong for the chosen frame.

In MovieEffectFragment, applyMode is driven by effectViewModel.getModeLiveData(). That is a mode value owned by the effect view model, not the camera's ratio. Any ratio change the camera makes only reaches this fragment if something copies it into that mode LiveData. Probably that copy is missing or late, so the panel shows a stale layout. The real source of truth is the activity-scoped CameraConfigViewModel. It exposes getCameraRatioEvent, which I can get through ViewModelProviders.of((FragmentActivity) activity). I could try mirroring the ratio into effectViewModel instead, but that keeps two copies of the same state. Observing the camera config directly removes that duplication. It also means every fragment that gets it through the activity shares one instance.

The existing comment warns that the method reference unboxes the Integer, so the ratio event must never emit null. I still need to check how getCameraRatioEvent is initialised and whether it behaves as a one-shot event or replays the last value. If it does not replay, the panel opens with no mode applied until the next change. The cast of activity to FragmentActivity also needs checking. A test should switch the ratio and assert that applyMode receives the new value. It should also cover first attach, to see whether an initial mode arrives.